The config import dialog currently gets its own view model, scoped to the dialog fragment. Whatever the user does in the dialog, such as confirming an import, therefore never reaches the session state that the main screen observes. That state is lost when the dialog closes. The dialog should act on the same view model instance as the main screen, which is the one owned by the hosting activity, so that an import shows up right away. The dialog also has to keep working with the reworked alert dialog holder API.

Today the constructor builds `viewModelLazy` with a `ComponentProvider` that receives `this` as its first argument. As far as I can tell, that makes the fragment's own store the owner, so `getViewModel()` returns a `SessionController` private to the dialog. The sibling dialogs (`BindingFragment`, `LoggerDialogFragment`, `ConfigDialog`) are moving to one pattern: pass `null` there, implement an owner-producer interface, and return `requireActivity()` from `getOwner()`. I'll follow that pattern here with `ConfigStateOwnerProducer` and not invent a separate mechanism. I still need to confirm that this interface exists with a `getOwner()` method, and that `ComponentProvider` really falls back to it when given `null`.

One edge case is timing. `getOwner()` calls `requireActivity()`, which throws if the fragment is not attached. The lazy is created in the constructor but only resolved when `getViewModel` is first called, which should be at `configureDialog` time or later, so that is fine. The other case is `stateLazy`, built from `StateInitializer(this, 4)`. I'm leaving it alone, but it probably deserves a look to see whether it should also be activity-scoped.

The holder API has been renamed. `setMessageText` becomes `setMessage`, `setConfirmText` becomes `setButtonText`, `setOnConfirm` becomes `setClickListener`, and the `views` field of type `DialogViews` becomes `binding` of type `AlertDialogBinding`. I'll update the calls one for one; the cancel button handling and the visibility calls stay as they are. A test should open the dialog inside an activity and check that `getViewModel()` returns the same instance the activity's provider hands out. It should also check that confirming an import updates state the main screen can see after the dialog is dismissed.